Request builders get the user's access token and authorization header from two different places: some from app config constants, others from a session object. The parcels request should use the current signed-in session's credentials, the same ones every other authenticated request uses, so they cannot drift apart.

Right now `RalvoNiaRequestBuilder` builds its request from `AppConstants.TOKEN`, passed into `GetRalvoNiaRequest`, and from `AppConstants.AUTHORIZATION` as the header. The rest of the call is unchanged: `GET_PARCELS_URL`, the `OrderRequest` client cast, the 52, and the final 23 to `RequestWrapper`. The social and photo builders read from `session.Session` instead. So two sets of credential holders exist, and a login or token refresh that updates one leaves the other stale. I am moving every builder onto one session holder. The token comes from its `accessToken` field and the header from `authorizationHeader()`. Both are read at build time, not cached in the builder or passed through the data source.

Reading at call time means the session must be populated before any builder runs. A null token before login would probably still go out, so I leave that behaviour as it is. The orders, notifications, submit, pay-online, review, message and photo builders get the same swap. Any remaining uses of `AppConstants.TOKEN`/`AUTHORIZATION` or `Session.token` still need a look. A test should set the session token, then build the request. It should check that the payload carries that token, that the header equals `authorizationHeader()`, and that the endpoint, the 52 and the 23 are unchanged.